AudienceStoreAccessor exposes several separate getters that each read a long out of a holder. They are named for their callers, such as last start time, last update and attempt id, even though they all do the same thing. Call sites are harder to read and search because of this. The accessor names should say what is read, not which feature asks for it, and behaviour must stay exactly the same.

In HaloBloomTask, both bloom-window checks read the last bloom start time through AudienceStoreAccessor.getLastStartTime($lastBloomStartTimeRef). The result is compared with SystemClock.uptimeMillis(). One branch uses less than 600L: it only posts the displayed colors and leaves the animator and start time alone. The other branch uses greater than or equal to 600L. Elsewhere, getValue, getLastUpdate and getAttemptId do the same kind of long read under other names. I am folding them into one neutrally named getLongValue and updating every caller. This is a rename, so the comparisons and the 600L threshold stay exactly as they are. Only the accessor name changes.

The same cleanup renames getCount to readIndex and ensureArguments to getOrCreateArgs in other files. I need to check that the merged getters really had the same body. If any of them defaulted, cast or unwrapped differently, merging them would quietly change behaviour. A test should pin the bloom window: a call 599 ms after the last start only updates the colors, and a call at 600 ms can start an animation.